The SKU detail response wrapper has an unclear, numbered name. It sits beside SkuDetailEntityWrapper, which makes it easy to confuse the two when reading ServiceApi.loadSkuDetail or its callers. The order-detail wrapper has the same problem. I want these types to have descriptive names so the code is easier to follow. Behaviour must not change.

ServiceApi.loadSkuDetail posts to the activity skuDetail endpoint and hands the result to a ResponseCallback typed on SkuDetailEntityWrapper2. That class is an EntityWrapper whose only payload is the SkuExt nested in SkuDetailEntityWrapper. The trailing "2" says nothing about that. I'm naming it after what it carries, SkuExtEntityWrapper. That describes it better than pulling SkuExt out or merging the two wrappers, and those options would change the JSON mapping for no gain. The class keeps its result field and getter as they are, so Gson should deserialize it the same way.

In this file only the import and the loadSkuDetail signature change. SkuLoadListener in the pay screen has to follow: its generic parameter, the onSuccess parameter and the cast. The same cleanup renames OrderInfoEntityWrapper2 and FetchOrderInfo2Task across MovementApi, SyncMovementApi, GPointApiImpl and ActivityApiClient. Any other references still need a search. A test should confirm that a skuDetail response still fills activity.skuExt before setupContent runs.